The chart screen that plots saved test scores builds its chart by writing straight into the charting library's internal fields. These have cryptic names like `renderer.g`, `renderer.ai[0]` and `org.achartengine.b.d`. Nobody can tell which setting is the axis title, the grid or the point style. The score-tap listener and the score-history test reach into the same opaque internals. I want the screen, listener and test written against AChartEngine's normal, documented classes and methods. The chart should look and behave exactly as it does now: same titles, colours, sizes, margins, grid, click handling and tap toast.

Right now `onCreate` in `XYChartBuilder` builds an `org.achartengine.b.c` dataset and an `org.achartengine.c.d` renderer. It then assigns about twenty one- or two-letter fields one by one. It adds one series and one series renderer as a pair and checks that their counts match (`dataset.a() != renderer.a()`). It wraps everything in a `GraphicalView` over `org.achartengine.a.c`, calls `chartView.d()` to redraw, and feeds in one point per test number. `onRestoreInstanceState` casts the saved objects back to the same opaque types. None of it says what it does, so any tweak to the chart is guesswork. It also ties the code to internals rather than the library's public surface.

My plan is to swap each field write for the public setter that means the same thing, and each opaque type for its public name. The types map to `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeries`, `XYSeriesRenderer` and `LineChart`. For the renderer that gives `setApplyBackgroundColor`, `setXTitle`, `setYTitle`, `setBackgroundColor`, `setAxesColor`, `setLabelsColor`, `setXLabelsColor`, `setYLabelsColor(0, …)`, `setShowLegend(false)` and the various text-size, margin and padding setters. The values stay exactly as they are. A few fields need a judgement call:
- `p` and `q`, both set to true, probably mean the X and Y grid, so one `setShowGrid(true)` covers both.
- `O` and `P`, both false, become `setPanEnabled(false, false)`.
- `C` is written twice, 20 and later 10. I keep that as two `setSelectableBuffer` calls so the final value is still 10.

I go over each mapping against the values to make sure no colour or size moves to the wrong setter.

I could keep the field writes and just add comments. That would leave the code bound to internals and fragile against any library update. Using the public API makes the code explain itself and keeps it off the internals.

A few things need care. The redraw method `d()` becomes `repaint()`, both in the else branch and inside the loop. The series add changes from `a((double)(i+1), marks)` to `add(i+1, marks)`. The int widens to a double, so the x values stay 1, 2, 3 and so on. The count check becomes `getSeriesCount() != getSeriesRendererCount()` with the same exception text. The saved-state keys "dataset", "renderer", "current_series" and "current_renderer" stay as they are, so saving and restoring still pair up. Only the cast types change.

Other code has to follow. `ShowScoreToastListener` currently builds a point from `gv.c`/`gv.d` and asks `gv.a` for a selection. It should call `getCurrentSeriesAndPoint()` and read `getXValue()` and `getValue()` from the `SeriesSelection`. It still returns without a toast when nothing is hit. The build probably also needs the regular AChartEngine library in place of whatever supplies the current short-named classes. I still need to check that dependency and any other callers.

The test should pin down that behaviour is unchanged. `ScoreHistoryTest.graphShowsTappedTest` reads the dataset by reflection. It should cast to `XYMultipleSeriesDataset`, take `getSeriesAt(0)`, and assert three items with `getItemCount()`. It should keep checking that a tap on the second point toasts that test's number and percentage. That covers the series filling, the click-enabled renderer and the listener's new selection call together. The "Job 9" prefixes in that test's doc comments can go while I'm in there.